The editor's crop entry for a picture or pip does nothing useful today. The crop page can be opened, but pressing OK hands back only the cut bitmap through a static field. The editor never learns which area was chosen, so it cannot store that area on the clip or pip as an undoable step. The page should report the chosen area, angle, scale and ratio along with the confirmation.

Right now onConfirmClick puts cropImageView.getCroppedBitmap() into PagActivity.cropBitmap and calls setResult(RESULT_OK) with no intent. The editor's new crop flow needs to write cut values into ViData: the cut corners, the rotate, the scale and the ratio. It has nothing to read them from, and a bitmap alone cannot be turned back into a region. The overlay's crop rect is in view coordinates. I copy it, invert cropImageView's current matrix, and map the rect back into picture space. Then I divide by sourceBitmap's width and height, so the corners become fractions that don't depend on the picture's resolution. For video the editor crops a saved frame, so the fractions apply to the clip either way. The angle comes from getCurrentAngle, the scale from mapRadius(1f) on the current matrix, and the ratio from aspectRatio.

I send this back as CropInfo JSON under "key_crop_info" using AppConfig.gson. Passing it through the intent, rather than another static, lets the result arrive in onActivityResult in the normal way. I keep the cropBitmap static, since other callers probably still read it. That still needs a look. The tests should drive the page's OK and check that the pip, or a clip cropped from its first frame, gets the expected fractions at the project's ratio, recorded as one history step.